Several test suites each carry their own copy of the same helper, one that runs the Robolectric main looper until a check gives a value and fails after a timeout. The copies could drift apart. There should be one shared implementation, so timeout and polling behaviour stay the same everywhere.

In BillingTest the companion's await idles the shadowed main looper and returns the first non-null result of check. It throws "Timed out" once System.currentTimeMillis passes a 15,000 ms deadline, and otherwise sleeps 20 ms between tries. The same loop appears in GroupsFixture, CreateSceneScreensTest and NotificationAppFixture. The only difference is that the notification fixture takes timeoutMs as a parameter. I am putting one top-level awaitOnMainLooper in the teldeza package with that timeoutMs parameter, defaulting to 15_000, next to NotificationAppFixture. Each existing await then delegates to it.

I keep the local await names as thin wrappers instead of rewriting every caller, so the call sites stay as they are. Here that means await just passes check to awaitOnMainLooper. Once the body is gone, the Looper and shadowOf imports are unused in this file and I drop them. The LiveData overload of await stays. The existing billing tests should still pass with unchanged timeout behaviour.